The OTP countdown on the device-not-activated screen keeps running after its view is destroyed. Returning to the screen starts a second countdown alongside the first, so the remaining time ticks down faster than it should. The countdown should stop with its view, and only one should ever run.

Today startCountDown creates a Timer in a local variable and schedules a TimerTask on it. Nothing keeps a reference, so onDestroyView has no way to cancel it. The timer thread keeps running after the view is gone. When onCreateView runs again with time left, a new countdown starts while the old one is still running. Both timers then update timeoutSendOTP, which the field's comment says the timer thread uses, so it drains twice as fast.

The fix is to keep the Timer in a field and cancel it in onDestroyView, next to detachView. I could guard startCountDown against a second call, but tying the timer's life to the view is simpler and matches how onCreateView already restarts the countdown. The other OTP screens get the same handling. I need the null check, because no timer exists when no time was left. A test should leave the view and come back, then check that the countdown keeps its pace and does not touch the destroyed view.